The input validator's methods are getting a consistent naming scheme across the sign-up name, sign-up email and forgot-password screens. The sign-up name fragment still calls the old names for its empty, double-quote and valid-name checks, so it no longer lines up with the validator. It must stop doing so before the fragment will build again. The first and last name fields must keep exactly the same behaviour: the same checks, in the same order, with the same error messages and the same outcome for the form.

Right now the click handler validates the first name with three chained checks: isFieldEmpty, then containsDoubleQuote, then isValidName. It stops at the first failure. A true result from either of the first two marks the form invalid. A true result from isValidName clears the error, and false marks the form invalid. The last name goes through the same checks, but only when isFieldEmpty returns false. Neither name has a length check. The validator is being renamed to a single scheme, so every caller has to move to the new names: validateNotEmpty, validateNoQuotes and validateUsername.

This is a pure rename at the call sites, and I want to keep it that way. The main trap is polarity. validateNotEmpty reads as if true means "not empty". But the forgot-password screen documents that a true result still means the field was empty and an error is now showing. So I keep every negation exactly where it is, and I do not flip or restructure any condition to match how the new names read. Likewise, validateUsername doing the first and last name check is an unclear fit by name. It is the same rule isValidName applied, so the names keep it.

The email fragment has the same pieces to update: its length check becomes validateMinLength with bound 6, its email check becomes validateEmail, and its dialog styling call becomes styleDialogButtons. Forgot-password moves from showErrorIfEmpty to validateNotEmpty. Any other callers probably need a sweep too. A test should feed empty, double-quoted, invalid and valid first and last names. It should confirm that each case shows the same error string and sets the same form validity as before, including that the last name checks are skipped when that field is empty.